The calendar item model's names are misleading. The field that holds an item's grid span is called a column count, and the day and year entries have bare names that read like plain dates rather than list items. Renaming them makes the grid code easier to follow, with no change in behaviour.

Today the sealed `CalendarItem` carries `columnCount`, but the doc comment already describes it as the item's grid span. `Week` uses 7 so it fills a whole row, and `Day` and `Year` each take 1. The name suggests a column count rather than a span size, which is what a grid span lookup actually wants. `Day` and `Year` are adapter items, yet their names read like value types, and the day and year view holders need to be clearly about items. I'll rename the field to `spanCount`, matching the comment, and the classes to `DayItem` and `YearItem`. A typealias or deprecated alias isn't worth it for app-internal code, so I'll update every use site directly.

Beyond this file, `CalendarItemCallback` must switch its `is` checks to `DayItem`. The day and year view holders need to cast to the new names. Whatever reads the span, probably a span size lookup, and whatever builds days and years, probably the view model, still need updating. `Week` keeps its name. A test should confirm that `Week` reports a span of 7 and the other items 1, and that the diff callback still compares `selection` and `isRange` for day items.